The confirm-refund submit button works, but its click listener builds and launches the view model's submission coroutine by hand. That ties the listener to the view model's internals. The button should simply ask the view model to submit the refund with the entered details.

Today the click listener reads requestNumber, passportId, nationality, startDate and endDate from the args. It then calls BuildersKt.launch on the view model's scope, with an empty context and default start. It directly creates ConfirmRefundViewModel$onSubmitButtonClicked$1, passing those values and a null continuation. That class name is unclear and not something a caller should touch. Any change to how the view model submits, such as its parameters, scope or dispatcher, would quietly break the listener. The view model already has an onSubmitButtonClicked entry point, so I'll call it with the same five values and let it own the coroutine.

This relies on onSubmitButtonClicked launching in viewModelScope itself. I should confirm that, so the work still survives the click and is cancelled with the view model. The listener needs access to the fragment's viewModel and args, which are becoming non-private. A test should check that one click calls onSubmitButtonClicked exactly once, with the args values passed through unchanged and in order.